When a credit or debit request gets no answer from the backend, because of a timeout or no route, the screen never hears about it. The progress dialog stays open and the agent sees no error. The request is also retried once after a long timeout, so one credit or debit can be submitted twice. An unanswered request should close the progress with the default error, and each transaction should be sent once.

Right now `onErrorResponse` only does something useful when `error.networkResponse` is non-null. With no network response, the error is recorded and `listener` is never called, so the activity's progress dialog hangs. I'll add an else branch that calls `listener.onStatus("ERROR", ...)` with the generic error constant. The activity probably already maps that to its default error message, which I still need to check. The retry policy is a second problem. A 300000 ms timeout with one retry means a slow but successful credit can be sent again. Since this moves money, I'd rather fail once than risk a double credit, so I'm setting retries to 0.

While I'm in here, `listener` is a field that every new submit overwrites. A callback from an earlier request could then report to the wrong listener. Instead of passing `this` to `MapBodyRequest`, I'll wrap both callbacks in lambdas. Each lambda restores the listener captured for its own request before delegating to `onResponse` or `onErrorResponse`. The test should stop the backend and submit a credit of 300. It should then wait for `AppConstants.MSG_DEFAULT_ERROR` in the dialog, assert the progress dialog is no longer showing, and check that the target agent's balance is still 100.00.